When I press and hold the voice button to record, background music is muted and paused. If recording then fails to start, because there is no SD card or the recorder throws, the music stays muted and paused. It stays that way until something else unmutes it. A failed start should leave the music as it was before the press, so the user doesn't lose their audio.

In VoiceTouchListener, ACTION_DOWN first calls CommonUtils.setMusicMuted(mContext, true). If MusicPlayService.getInstance() is non-null, it also sends the service an intent with PlayStatus 2. Only after that does it check CommonUtils.isSdCardMounted() and try to start the recorder. Both early exits, the missing-card toast and the catch that releases the wake lock, hides recordingContainer and shows recoding_fail, return false. The comment says ACTION_UP is what unmutes and sends PlayStatus 3. But returning false from DOWN probably means the listener never gets the matching UP, so nothing undoes the mute.

I could move the mute below the checks. The pause has to happen before the recorder starts, though, and the catch covers recorder start-up itself. Undoing the mute on the failure paths is simpler, so I'll add a small private restoreMusic() on the enclosing class. It unmutes, and if the service instance exists, it starts it with PlayStatus 3 and the app package set, matching the pause intent. I'll call it before each return false and update the comment. The same pattern lives in the other voice-recording screens (DynamicDetailActivity, EditMyInfoActivity, AddDynamicActivity), so they get the same helper and calls. A test should force each failure path with music playing and assert the mute flag is cleared and the service receives PlayStatus 3. It should also cover the case where the service isn't running, where no intent should be sent.